Removing entries from CaseInsensitiveSet is case-sensitive. Calling remove, removeAll or retainAll with a mixed-case string does not match the lower-case entry that is stored, so nothing is removed, or the wrong entries are kept. These methods should ignore case, as the set's name implies.

The set keeps its entries in a backing `set` field. The old comment says the stored entries are lower-case. But remove, removeAll and retainAll hand their arguments to that backing set unchanged, so "Foo" never matches a stored "foo". I will lower-case arguments before they reach the backing set. A single element is converted only when it is a String; any other object passes through as it is, so it still just fails to match. For the two collection methods I build a HashSet of the lowered elements. That gives fast contains checks during retainAll and leaves the caller's collection untouched.

I should check that add and contains lower-case with the same toLowerCase call, probably without a Locale argument. Otherwise they could disagree under some locales. Tests should cover remove("FOO") after add("foo"), removeAll and retainAll with mixed-case input, and a non-String element in those collections.